Across the TV screen code, view visibility is set with bare numbers such as 8 and 0. Readers need comments or memory to know what those mean. The layouts should behave exactly as they do now, with the intent readable directly in the code.

HideRemoteAction.invoke looks up remotelayout on MainTVActivity, casts it to RelativeLayout, and calls setVisibility(8). The doc comment has to explain that 8 means View.GONE, which shows the literal is unclear on its own. I'll import android.view.View and pass View.GONE. I'll also reword the comment so it no longer carries the number. The constant has the same value, so behaviour doesn't change: the layout is still hidden and still gives up its space. I'm not adding any helper, because the sibling runnables make the same call and a plain constant is the smallest consistent fix.

The same literals turn up in MainSyncStatusRunnable, MainLayoutRunnable, MainScanStatusRunnable and MainSongCountRunnable. Those need View.GONE or View.VISIBLE as well. While I'm there, I'll rename the constructor parameter i to kind and drop the unused classInitToken locals. The tidy-up in those files is safe only if nothing else relies on the classInitToken read, so that still needs a look. A test should check that remotelayout reports View.GONE after invoke, and that the runnables keep their current visibility results.